Zombies of type 3 and type 4 walk, eat and pay coins like any other zombie, but nothing is drawn for them, so they are invisible on the lawn. Every zombie type should show up on screen. Types without frames of their own should reuse the type 2 look.

In Stupidzombie.draw, the switch on type has cases only for 0, 1 and 2. Its comment says outright that types 3 and 4 are updated and pay coins but draw nothing. Those zombies fall through the switch, never get a texture assigned, and never reach batch.draw. The player can be eaten by something they cannot see. I could write separate case 3 and case 4 blocks. There are no frames of their own to point them at, though, and copying the type 2 block twice would triple that code. Adding a default label beside case 2 lets every type other than 0 and 1 share the z3 walk and other type 2 branches. It also covers any later type number. I'll replace the comment to say this.

The default branch reads the same state checks as case 2, so eat and die states for these types probably behave like type 2. That still needs a look against the type 2 assets. A test should draw a type 3 zombie in a begun SpriteBatch at time 0. It should assert that zombie.texture is the same object as animation_z3_walk's key frame at 0.